The player service wires its RxJava callbacks through a type named `d_2` from the `io.reactivex.b` package. This name is unclear, and it does not match the standard callback interface that neighbouring classes already use. The background-audio lookups and the playback state and error handlers are hard to read. They also rely on an odd package instead of RxJava's public functional interfaces. These callbacks should use RxJava's ordinary `Consumer` interface, the same one used elsewhere. Playback, background-audio resolution and error handling must behave exactly as they do now.

Today the service imports `d_2` from `io.reactivex.b` and creates anonymous instances of it in several places. These are the success and error callbacks passed to `db.queryById(backAudioId).a(...)` when audio is not local. They are also the nested pair used to query `defaultId` when the first lookup returns no `BackAudio`. Last are the `onSuccess` and `onError` locals built after `player.setConfig(params)`. Each implements `accept(Object o) throws Exception` and casts its argument to `DTO<BackAudio>`, `Integer` or `Throwable` before calling `handleResult`, `handleState` or `handleError`. The method shape is the same as `io.reactivex.functions.Consumer`, which the related presenter, fragment and play-item classes already implement. So this is probably the same interface under an unclear name. I want the standard one named here.

I will swap the import and every use of `d_2`, including the declared types of `onSuccess` and `onError`, for `Consumer`. I keep the raw type and the `Object` casts unchanged. Making the callbacks generic, for example `Consumer<DTO<BackAudio>>`, would read better. But the subscribing method is still called through the unclear `a(...)` name, and I have not confirmed its exact parameter types. A raw `Consumer` keeps the change to one idea and leaves the bodies alone. The cost is the same unchecked-cast warnings as today.

Things still to check: the `a(...)` overloads on whatever `queryById` returns must accept `Consumer`, and so must wherever `onSuccess` and `onError` are later passed. Otherwise the code stops compiling. The nested default lookup inside the success callback has to stay intact. That means its `else if (backAudio == null)` branch, the `defaultId > 0` guard, and the assignment to `backAudioUrl` from `getPlayUrl()`. Alongside this file, sibling classes change in the same spirit. They replace chained `.b(...)` and `.a(...)` scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the `Schedulers` import where it is missing.

A test should cover three things. First, a non-local item with a positive `backAudioId` resolves `backAudioUrl` from the returned `BackAudio`. Second, a null result with a positive `defaultId` triggers the fallback query and uses that URL. Third, errors from either lookup reach `handleError`. For playback, an emitted integer state should reach `handleState`, and a thrown error should reach the error consumer.